The video compress page's helpers and callback classes have names that don't say what they do, which makes the compress code hard to follow. Rename them to describe their actual job, with no change in behaviour: moving the sliders must still refresh the estimated output size.

SeekBarListener handles two sliders on the compress panel. On a resolution change it writes the chosen dimensions into tvCompressResolution as width*height. On a bitrate change it scales getOriVideoBitrate by the slider value and shows progress + 10 followed by "%" in tvBitratePercent. Both paths then call the static CompressFragment.refreshCompressSize to recompute the estimated file size. That name is vague, so the helper on CompressFragment becomes updateFileSize. Alongside this, the picker callback that stores the chosen path moves to handler.PathChangeListener, and HomeCompressFragment's cast follows it.

I am renaming in place rather than keeping the old name as a forwarding alias. Two names for one thing would bring back the confusion. That means every caller has to change together. Both call sites here switch, and I still need to search the project for any other users of the old helper or the old provider class. Nothing the sliders compute or display changes. A test should confirm that moving either slider still updates the size estimate, and that picking a video still loads its details.